In PrefilledInfoPresenter, and the same pattern across the codebase, results of generic lookups like getExtension are wrapped in explicit casts to the very type passed in as the class argument. The casts add noise, make long lines harder to read, and hide whether a lookup is actually type-checked. Remove these redundant casts without changing any behavior.

The presenter casts in three places. When binding the paired menu view it writes (ArrayElement) renderer.menu.getExtension(ArrayElement.class). When picking up the renderer from renderResponse it writes (PrefilledInfoRenderer) on the getExtension result. In getEndpointAction it writes (ActionMarker) on the action extension. Each cast names the same class literal the call already receives. That suggests getExtension is generic and returns T for a Class<T> argument, though that signature still needs a look. If it does, the casts do nothing and can go. The null guards on menu, renderResponse.renderer and action stay as they are, so the null cases still yield null.

The same cleanup applies to other files. Callers of checkNotNull in Checks and NullChecks get the same treatment, and so do unwrap, getRenderer and DisplayFlags.findOfType. Where an argument is itself cast, as with the findViewById result passed to checkNotNull in MdxAdOverlay, that inner cast stays, because it is what fixes the type; only the outer one goes. I prefer deleting the casts to assigning the results to local variables first, since the generic signature already gives the right static type. This is a compile-time change with no runtime effect. The check is that everything compiles without unchecked warnings and that existing tests still pass unchanged.